The request-signing helper now lives in the analytics package, and the old utility class that presenters import for it is going away. Move ConsultHistoryPresenter and the other presenters that sign latest-interrogation requests over to the new home. Signatures and request arguments must stay the same so the server keeps accepting them.

Right now ConsultHistoryPresenter imports SignUtils from app.util. It builds a map of doctorId, isPushMsg and patientId, signs that map with the sign key, and passes the result to getLatestInterrogation along with the same three values. The comment in this method warns that the map and the query arguments must match. The signing helper now lives in app.analytics as RequestSigner, so I am changing the import and the one call site. The map, the key argument and the request stay exactly as they are.

The same swap is needed wherever SignUtils.sign is called: InterrogationPresenter, ConversationListPresenter (which has two call sites), AskSubmitQuestionPresenter, DoctorDetailPresenter and JKIMUtil. A leftover reference would stop the build once the old class is gone, so I should search the project for any other callers. I am not adding a forwarding alias in app.util, because that would keep the old dependency alive. A test should check that RequestSigner.sign gives the same output SignUtils.sign gave for the same map and key, so the server still accepts these requests.